Test setup for "installing" another app is duplicated and inconsistent. The shared base test class has a WeChat-only helper that registers the package and its signature but no launcher screen. The bridge test base has its own, more complete helper that installs any package with a launcher activity and gives WeChat its signature. Tests that extend the base class directly, such as the WeChat login and screenshot sharing tests, get the weaker WeChat install. I want one install helper in the base class, available to every test, so an installed WeChat looks the same in every test.

Today AppCase.installWeChat builds a PackageInfo for com.tencent.mm with a single Signature and installs it through the shadow package manager. It adds no activity. BridgeCase, which extends AppCase, has a static install(String packageName). That method installs the package, adds the WeChat signature only when the name is com.tencent.mm, then registers a ComponentName of packageName + ".Launcher" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. So the same app gets installed two different ways depending on the test's base class. Anything that resolves a launch intent for WeChat would probably behave differently between the two.

I could keep installWeChat and have it delegate, but the general helper already covers WeChat. I will move install into AppCase with the same body and drop installWeChat. BridgeCase subclasses keep calling install unchanged because they inherit the static method. The class used to load WXApiImplComm changes from BridgeCase.class to AppCase.class. Both are test classes, so they probably share a class loader, but the WX_APP_SIGNATURE lookup should be confirmed to still resolve. addActivityIfNotPresent guards against a duplicate activity, but addIntentFilterForActivity is called on every install. Whether installing the same package twice in one test stacks filters still needs a look. Packages other than WeChat get no signatures, as before in BridgeCase.

Other changes: BridgeCase loses its copy and its now-unused imports (ComponentName, IntentFilter, PackageInfo, Signature, ShadowPackageManager, ReflectionHelpers). ScreenshotShareTest and WeChatLoginTest switch to install("com.tencent.mm"). The existing tests should pin it down. WeChatLoginTest must still see the "未安装微信" toast before install and a request to com.tencent.mm after it. The screenshot share buttons must still reach WeChat.